Tapping a call record bubble in a private chat always calls the message's toMemberId. When the other person called me, that ID is my own, so tapping her missed call tries to call myself. Tapping a record should always call the other person back.

Right now onItemClick in VvCallMessageItemProvider passes data.toMemberId to T1v1Activity.startToInvite. It passes 1 when callType is 1 and 2 for any other type. That is only right for calls I placed. A VvCallMessage carries both memberId and toMemberId, so for an incoming call the recipient is me, and the invite goes to my own id. The fix is to pick the peer: if toMemberId equals self().id, use memberId, otherwise keep toMemberId. Comparing with self() works from either side. I am not inferring the direction from anything else the message holds.

The force-unwraps of data and view stay as they are, and so does the callType choice between 1 and 2. The doc comment should say "the other party" instead of toMemberId. A test should deliver a VvCallMessage from 10002 to 10001 while I am 10001, tap the "未接听" bubble, and check that the call/invite request carries memberId 10002.